The authenticator factory in the residential auth package is written against interfaces with unclear names, `dagger.a.c` and `javax.a.a_2`. These are not the standard Dagger and JSR-330 types. Its collaborators are reached through a method named `b()`, and it is exposed as a raw untyped factory, so nothing checks that it produces an `Authenticator`. Code that expects the usual `javax.inject.Provider` and `dagger.internal.Factory<T>` cannot use it. I want it typed and wired with the standard injection types, with unchanged behaviour: each `get()` still builds a new `Authenticator` from its three providers.

Right now `AuthenticatorFactory` implements the raw `dagger.a.c`. It holds three `a_2<...>` fields for the `AuthenticationApi`, the certificate `String` and the session `SyncListener<SessionAuthentication>`. It overrides `b()` to return `Object` by forwarding to `get()`. The static `provideInstance` reads each provider once through `b()` and passes the three values to `newInstance`. `create` only stores the providers. Because the interface is raw, the compiler has no idea this factory yields an `Authenticator`. Any caller that holds it as the interface gets back an `Object`.

The root problem is that the factory is built on types that are not the standard injection contracts. I am switching it to `dagger.internal.Factory<Authenticator>` and `javax.inject.Provider<...>`. With that, `get()` is the single entry point and carries the element type. The `b()` bridge has no purpose left, so it goes away rather than being kept as an alias. I could add a small adapter that wraps the old provider type, but that would keep two provider vocabularies alive in the same graph. `SyncedStoreFactory`, `SyncedDataSourceFactory` and `DaggerResidentialComponent` are moving to the same types, so converting everything in one go is simpler than bridging.

The behaviour has to stay exactly as it is. `provideInstance` must still call each provider once per build, now through `get()`, so values are taken at the moment the `Authenticator` is constructed. `create` must still resolve nothing up front. The existing `get()` probably routes through `provideInstance`, and I need to confirm that it still satisfies the typed `Factory` contract without a cast. The session store provider is generic, `SyncListener<SessionAuthentication>`, and has to keep that exact type argument. Otherwise the component's wiring of the synced store will not line up.

Every caller that builds this factory must now pass `javax.inject.Provider` instances. That mainly means the component, which still needs a look to check that its auth-related fields are typed accordingly. A test should build the factory through `create` with counting providers and then check three things:
- calling `get()` twice yields two distinct `Authenticator` instances;
- each provider is invoked once per `get()` and never during `create`;
- the result can be used as an `Authenticator` without a cast.